On devices whose default locale uses a comma as the decimal separator, such as German or French, the request factories format decimal values like "1,50" instead of "1.50". Request parameters should always use a period, whatever the device locale.

The shared static decimalFormat in BaseRequestFactory is built with only the "#.00" pattern. It therefore takes its symbols from the default locale at class-load time. In a locale with a comma decimal separator, values come out as "1,50" or ",25", which the backend probably cannot parse. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern stays the same, so the "two decimals, leading '.25'" behaviour described in the comment is preserved. Only the separator becomes fixed.

I prefer this to building per-call instances or changing the pattern, since it is the smallest change and keeps call sites untouched. The existing comment about DecimalFormat not being thread-safe still applies. I leave that alone here, but callers probably need a look to see how they guard it. A test should set the default locale to something like Locale.GERMANY and assert that 1.5 yields "1.50" and 0.25 yields ".25". Because the instance is static, the test must not rely on locale changes after the class is loaded.